The activity base API for the blocking loading indicator has new names: showDialog to show it and dismissLoadingDialog to close it. The VIP points-exchange flow still calls the old showLoading and dismissLoading, so it is out of step with the API. It should use the new calls and keep its current behaviour.

In AGExchangeVipModel, the points-exchange path has a fixed order. It gets the user token, builds extraMsg with VipManager.formatVipTip and the "积分兑换" label, calls activity.showLoading(), and then runs exchangeVip through launchNetRequest. The success branch dismisses the loader and calls refreshAll. The error branch only dismisses the loader. The other screens (GiftExchangeActivity, ExpressActivity, AGContactActivity, GoodsDetailActivity, VipOpenActivity) are switching to showDialog and dismissLoadingDialog, so this model has to switch as well. It calls the methods on an activity reference, so it depends on the same base API.

I am only renaming. The request, the tip text and the success and error handling stay exactly as they are. I considered a wrapper that keeps the old names, but that would leave two names for one indicator. The old calls probably no longer exist on the base class, so I need to search the whole project for any remaining showLoading and dismissLoading calls. A test should check that the indicator is dismissed once on success, before refreshAll, and once on error.